This fragment has accumulated noise that makes it harder to read than it should be. The view lookups carry casts that do nothing, the EventBus annotation is spelled out with its full package path, a local player view is named with the field-style "m" prefix, and the check that decides whether the network-speed overlay shows compares the playback state against bare numbers. Anyone reading that check has to guess what 1 and 2 mean. I want the fragment tidied so its intent is obvious, with exactly the same behaviour. This is part of a wider naming cleanup across the app.

Today initViews fetches tv_event_time, tv_current_index, the CenterTvRecyclerView and the video FrameLayout through findViewById with explicit casts. findViewById is generic and infers the target type from the assignment, so those casts are redundant. Elsewhere in the same method netSpeedView, play_info_layout and error_code_text are already fetched without a cast. I can drop the casts and make the file consistent with itself. This relies on the project compiling against an SDK where findViewById is generic. The uncast lines already compile, so that holds.

The event handler is annotated as org.greenrobot.eventbus.Subscribe, written out in full, while ThreadMode in the same annotation is used by its short name. I'll switch to the short Subscribe form. That needs an import of org.greenrobot.eventbus.Subscribe, and I still need to check whether that import is already in the file. If some other Subscribe type is imported, the short name would clash, so I'll check that too before relying on it.

Inside the block that rebuilds the preview when mVideoViewContainer is empty, the freshly created PlayerView is a local variable named mPlayerView. The "m" prefix suggests a field, which misleads the reader. Renaming it to playerView keeps the code the same: it still disables the controller, fills the container, is added to it and is passed to LivePlayer.attachView. I'll confirm no field called playerView exists in the class, so the new local doesn't shadow something.

The real readability problem is the overlay check. It calls getPlaybackState and shows the speed view for 0, 1 or 2, and hides it otherwise. The comment only says "raw states". The player's own constants name 1 and 2 as STATE_IDLE and STATE_BUFFERING, so I'll compare against Player.STATE_IDLE and Player.STATE_BUFFERING. That requires importing the Player interface from whichever player library LivePlayer wraps, which I still need to look up. I also need to confirm those constants really are 1 and 2 there, so the result stays identical. Zero has no matching player constant. It probably means LivePlayer hasn't reported a state yet. I'll leave it as a literal and say so in the comment rather than invent a name for it. I considered storing getPlaybackState in a local to avoid three calls, but I'll keep the scope to naming and readability so nothing about call timing shifts.

None of this is meant to change runtime behaviour. The edge case I care about is the state mapping: a mistaken constant would silently flip the overlay for ready or ended players. The other files get the same treatment, such as fixing vidoType, dropping casts and giving clearer local names. Their log text stays as is.

A test should pin down the overlay visibility across states. With getPlaybackState returning 0, 1 or 2, setNetSpeedVisible(true) is called. With 3 or 4, it is called with false. A check that the preview container gets exactly one PlayerView when it was empty would cover the renamed block. The event handler should still receive EventBusEvent on the main thread after the annotation change.